The basket screen needs two things it lacks today: a way for the shopper to leave an order note on the cart, and product recommendations for a product shown there. Both should come from the storefront, so the note travels with the order and shoppers see related products.

RequestService already wraps the storefront's cart mutations. cartLinesRemove and cartLinesAdd go through mutateCart with the cart id from cartId(). Collection-style queries go through loadCollections, which hands back ([result], success). There is nothing for a cart note and nothing for recommendations. The basket's new note field and featured section need both. The note becomes cartNoteUpdate through the same mutateCart path, with cartId() and the note. I quote the note with new JsonPrimitive(note) so quotes and newlines in the shopper's text stay valid inside the mutation. Recommendations reuse loadCollections with a query built by StorefrontState.buildQuery from a RecommendationsQueryBuilder for the product's GraphId. I do this instead of hand-writing the selection, so the fields match what ProductQueryCallback.store expects.

On success I hand the caller the stored products wrapped as a single-element array. On failure the message array passes through unchanged, so callers handle both cases the way they already do with loadCollections. A test should pin down three things: that the note the shopper types reaches cartNoteUpdate, that quotes in the note survive, and that recommendations appear on the basket screen.